The q-value routine leaves its output writer and input CSV open whenever an error occurs partway through processing, so file handles leak and the "_dalsato.csv" output may be left unflushed or truncated. Both files should be closed on every path, including failures.

In the q-value method I open a BufferedWriter on hit_file and a RandomAccessFile on m_Csv10Percent. I close them only at the very end, after writing the true-positive count line. Any exception in between skips both close calls. That could be an IOException from readLine or write, or a parsing error on a malformed row. The input handle leaks, and buffered output may never reach disk. I want the closes in a finally block, with the try opening right after both files are created, so that nothing acquired before it is left out. The parsers in the other classes get the same treatment, so this file will match them.

I considered try-with-resources, but it would mean reindenting the whole body. The explicit finally keeps the edit small and matches the other classes. One edge case: if output.close() throws, csvfile.close() is skipped. I accept that for now.

A test should force an exception during processing and check that both files are released. It should also check that the normal path still writes the count line and returns hit_file.